The supply-orders list tests fetch rows by laying the RecyclerView out at a fixed 1080 by 20000 pixels, so every row is on screen at once. That is not how a phone shows the list. The paging test even "scrolls" to the last row just by forcing this giant layout. The tests should reach rows the way a user does, at the screen's real size, scrolling each row into view. Then the paging and row lookups check behaviour a user would actually see.

Right now `layout()` and `layout(RecyclerView)` measure and lay out the list at 1080×20000. `row(int)` takes `getChildAt(i)` from that oversized layout. `row(RecyclerView, String)` walks the children for a row whose texts contain the string and throws an AssertionError if none matches. The paging check calls `layout()` and counts on the tall layout to bind row 9, which triggers the next-page load. This only works because nothing recycles, and a real screen never looks like that. Other test classes, SupplyPublishJobsTest and WaybillSteps, copy the same trick with their own heights.

I want shared helpers in Ui instead of a per-class fake layout. `rowAt` scrolls to a position, idles the main looper and returns the view holder's itemView, and fails if the row isn't laid out. `rowShowing` walks every adapter position through `rowAt` and returns the first match or null. In this class, `layout()` shrinks to a plain `list()` getter. `row(int)` goes through `rowAt`. The text lookup keeps its failure message by asserting non-null on `rowShowing`, which needs `assertNotNull`. The paging test calls `rowAt(list(), 9)`, which scrolls to the last row as a user would. One subtlety is that looking up by position and not by `getChildAt` index stays correct once recycling happens. Another is that scrolling to row 9 can itself trigger the load, and `waitUntil(rows() == 15)` still pins that down, along with `pageNum` being "2".